Some view models need to run a use case through the shared base view model but have no sensible retry action to give. Today the base view model requires a retry lambda, so they cannot make that call cleanly. They should be able to pass none.

In BaseViewModel, launchUseCase takes a non-null `retry: () -> Unit`, and so does its alias `execute`. It launches in viewModelScope and writes `Resource.Loading(null)` before running the use case. The retry probably ends up on the error state. The authentication view models now use these helpers, and some of them have nothing to retry, so a mandatory lambda forces them to invent a no-op. I am making `retry` nullable on launchUseCase and execute rather than adding a default no-op. With a null value the error state can tell "no retry" apart from "retry does nothing".

I am leaving executeUseCase's parameter non-null for now. It forwards into the nullable parameter, so it still compiles. Inside launchUseCase, I still need to check that every use of `retry` accepts null. The error constructor's retry field (ErrorAction, which is `() -> Unit`) may need to become nullable, and any direct call needs a safe call. A test should check two things. First, a failing use case run with a null retry gives a Resource.Error with no retry action. Second, a given lambda is still carried through.